The pawn class names its pulsing highlight ring `forverAction`. The name is misspelled, and it describes the looping animation instead of the thing itself: a circle image drawn around a pawn that can be moved. Anyone reading `act`, `addMyAction` or `clearMyAction` has to work out what the field is. Other screens in the game are getting clearer names in the same cleanup, and this field should follow. The goal is a descriptive name, with no change to how the ring looks or behaves.

The field holds an Image that the constructor loads from "pawns/circle.png" at 35 by 35 with touch disabled, and it is added to the group it is given. `act` moves it to the pawn's position, offset by -2.5 and -1, every frame, so the ring follows the pawn while it animates. `addMyAction` starts a forever sequence on it: the ring scales to 1.7 over 0.9 s while fading out, then snaps back, and the image is made visible. `clearMyAction` clears the actions, resets the rotation and hides it. The field's name is the only thing wrong. It reads like a misspelled action rather than an image, so I'll call it `ring`, which matches the existing comment that already refers to "the ring".

I'm not renaming `addMyAction` or `clearMyAction`, even though they are just as vague. They are probably called from other classes, and changing them widens the edit. Keeping this to the field means the behaviour can't change. The null check in `act` stays as it is.

The field is public, so I still need to search the whole project for `forverAction` and update every reference outside this class, or the build will break. A compile is the real check here. If there is a behavioural test, it should confirm that `addMyAction` makes the ring visible with a running action, that `clearMyAction` hides it with no actions left, and that after `act` the ring sits at the pawn's position with the same offset.